Sending a text message or a comment through the REST API with an already-uploaded attachment ID does not attach it correctly. The ID is handed over as if it were attachment data, so the message goes out without its attachment. The existing attachment should be referenced by its ID and treated as already uploaded.

RESTSendTextMessage and RESTCommentMessage each build an anonymous AttachmentRecord and call setAttachmentData(attachmentId) in its initializer. They then pass the record to sendTextWithAttachment or sendCommentWithAttachment. The attachmentId string is an identifier for something already uploaded, not the payload, so storing it as data is wrong. The send path probably then tries to upload it as content instead of referencing the existing attachment. The class also implements AttachmentUploader.UploadListener, which suggests records can go through an upload step, and an unmarked record is probably treated as still needing one.

The fix is to call setAttachmentId(attachmentId) and also setAttachmentSent(1) in both initializers, so the record reads as already uploaded and nothing is re-sent. I'm keeping the anonymous-initializer style rather than adding a helper, because only these two call sites change. I still need to check how the send paths read the sent flag, and whether 1 is the right value. A test should confirm that both endpoints produce a message that references the given ID and never invoke the uploader.